MfuMandateJsonRequest's two overrides, r() and x(), have unclear names that don't say they supply the request headers and pre-parse the response. They should read as the standard Volley header and response-parsing hooks, so it's obvious session headers and auth handling apply to every mandate request.

Today the class overrides r(), which builds headers from the form screen's session when the request is sent, and x(), which passes the raw NetworkResponse to AppUtils.handleAuthResponse and then returns super.x(response). The behaviour is right, but the names hide which hooks these are. The fix is to give them Volley's names, getHeaders and parseNetworkResponse, without wrapping or adding helpers. The super call inside the parse override has to be renamed too, or it will point at a method that no longer matches. Whether the base class already resolves these names still needs a look.

The same rename applies to every sibling request class: the NSE and BSE mandate requests, the fact-sheet string and byte requests, and the mandate-list requests. Those list requests also read objectRef.n, which should become element. A test should pin down two things. Headers come from the session at send time. handleAuthResponse runs before the parent parses the body.